The two option handlers in LoanDeductClickListener each read LoanDeductStep1Activity.initialMode into a local variable that is never used. This is dead code that makes the handlers harder to read and can trigger unused-variable warnings. It should be removed, and how the options behave when tapped should not change.

In the click listener, both case 0 and the default branch start by taking this.activity, then assign LoanDeductStep1Activity.initialMode to a local int i. After that they check the activity is not null and restyle the option labels and icons through getBinding(). The local i is never read again in either branch. So the read of the static field does nothing, unless reading it causes class initialization. That can't be an issue here, because the activity instance already exists and its class is loaded. I'll delete the one line from each branch and leave the null check and the binding updates as they are.

There's no need to rename or restructure anything else. The comments about the next button being enabled at once, or never re-enabled by this listener, describe behavior this cleanup doesn't touch. I still need to check that nothing else depends on a local named i in these blocks. A test doesn't need to pin down anything new. Existing tap behavior for both options should stay exactly the same.